The test helper `UnityHost.find(text)` only searches the dialog shown last. Tests of screens such as the user centre, or of views inside a fragment, cannot look up a TextView by its text or hint there. They need a way to search under any view they already hold.

Today `find(String text)` seeds its breadth-first walk with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It collects children into a list, returns the first TextView whose text or hint equals the string, and otherwise throws "no view … in the dialog shown last". The search logic is fine. The only thing tying it to dialogs is where it starts, so I will split out the starting point rather than copy the walk for a second caller. A new `find(View root, String text)` starts the list from `root`. The old one-argument form keeps its behaviour by passing the latest dialog's decor view.

The error message can no longer claim the dialog shown last, because the root may be any view. It becomes just "no view " plus the text. `type` and `tap` probably call `find(text)` and keep working unchanged. A test should look up a view by text under a fragment's content view that is not a dialog. It should also check that a missing text still throws an AssertionError.